The foreground location service no longer builds its location records the way the location entity now expects. The entity's fields have been renamed, and the service still uses the old names and an isSent flag. It should build records with the current fields so that the project compiles and fixes are saved correctly.

Today ForegroundLocationService waits on the deferred device id and token, then builds a LocationEntity with userId, deviceId, lat, lon, maker, created and isSent = 1, and passes it to userRepository.saveLocation. The entity now uses idMotorcyclist, idDevice, latitude, longitude, date and time, the same names the other location service is moving to. The old named arguments no longer match. I map each one across: userId to idMotorcyclist, deviceId to idDevice, lat and lon (still converted with toDouble) to latitude and longitude, getCurrentDateTime(0) to date and getCurrentDateTime(1) to time.

I drop isSent because the entity no longer takes it. Whether the sent state has a default, or is tracked some other way when records are synced, still needs a look in the entity and the DAO. A test should build a fix with known coordinates, then check that the saved entity carries the user and device ids, the converted latitude and longitude, and the date and time values from getCurrentDateTime.